The Dagger factory classes for our view models and presenters, including OffsetsAccountsViewModel_Factory, import Factory and Provider2 from a package called RequiredModules. It is unclear what that package is. It does not match the Dagger runtime the rest of the app uses, so these factories don't line up cleanly with the standard Dagger types. We want every such factory to implement dagger.internal.Factory and to take its dependencies as dagger.internal.Provider. Components and callers should then pass ordinary Dagger providers, with no special wrapper type.

OffsetsAccountsViewModel_Factory implements Factory<OffsetsAccountsViewModel>. It keeps four Provider2 fields: dispatcherProvider, stateProvider, accountsModelProvider and analyticsProvider. Its constructor and its static create method take the same four Provider2 arguments. Both Factory and Provider2 come from the RequiredModules package. The field comment says the dependencies are held as providers and resolved only when get() runs. That lazy behaviour is what I want to keep, so my plan is to change types only and leave get() alone. The problem is the source of the types, not the logic: Provider2 is an unclear name from a package the Dagger toolchain knows nothing about.

I'll point the imports at dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the fields, the constructor parameters and the create parameters one for one, keeping the same type arguments and the same order. I could leave Provider2 in place as a thin alias or subclass of the Dagger type. I'd rather not, because that keeps the odd package alive and splits provider types across modules. The same edit is needed in BusinessCashFlowSettingsViewModel_Factory, SettingsViewModel_Factory and AppSettingsModule_ProvideAppSettingsPresenterFactory, which also imports Preconditions from RequiredModules. Other factories probably need it too, so I'll search for any remaining RequiredModules imports.

Before switching, I need to confirm that the Dagger version on the classpath ships dagger.internal.Provider. Anything that builds these factories through create() or the constructor has to hand over Dagger providers, so component wiring and hand-written test setups still need a look. A test should build OffsetsAccountsViewModel_Factory via create() with four Dagger providers and check that get() returns a view model. It should also check that no provider is invoked before get() is called.